In TranslateResultView, adding an item to a collection reaches into ListController for its database manager through a field name that no longer exists. The collections and history repository now exposes one shared database handle. This path must use it so the add request and list refresh keep working.

Today the add handler logs the "add" event and stores the item on the CollectionDialogModel. It then casts owner.controller to ListController and reads databaseManager from it. It queues a CollectionDialogRequest under the "collectionDialog" key on that manager and calls refresh(). ListController now keeps a public final field, database, which is set in its private constructor before it registers as an observer. So databaseManager is no longer a member, and other callers such as DispatchAdapter and CollectionListViewModel are moving to database as well. I only rename the field access here. The request key, task tag, the CollectionDialogRequest arguments and the refresh call all stay as they are.

The cast to ListController is kept. The controller is probably the shared getInstance() object, but I haven't checked every place CollectionDialogModel gets its controller. A test should add an item through this view and check two things: a "collectionDialog" request is queued on the same DatabaseManager that ListController.database holds, and refresh() runs afterwards.